The payment-method selection container no longer builds after the shared navigation base moved to Kotlin. Navigation containers now expose the initial screen and router data as properties, the fragment factory receives a nullable key under a single name, and the coordinator is generic over its action type. This screen still uses the old getters, the `createFragment2` name and the raw coordinator. It should compile against the new base and behave exactly as before.

Right now `SelectPaymentMethodsFragment` overrides `getRouterData()`, `getInitialScreen()` and `createFragment2(key: String, args: Any?)`. It also injects a raw `FeatureCoordinator`. The sibling containers (`MainScreenFragment`, `FaqTopicFragment`, `PayNowSubscriptionFragment`) are moving to `routerData` and `initialScreen` as properties, to `createFragment(key: String?, …)`, and to `FeatureCoordinator<FeatureAction>`. That makes me think `NavContainerFragment` and the coordinator were rewritten in Kotlin, so the old overrides no longer match anything. I mirror that here with getter-backed `override val`s and keep the bodies as they are. `WalletPayParams` is still built fresh on each access, so it still reads the current `params`.

The key becomes `String?`. The `when (key)` only matches string constants, and I assume it has an else branch returning null, as the other containers do. A null key would then fall through to null rather than crash, but I still need to check this file's else branch. For the injection I import `FeatureAction` and parameterise the coordinator. The Dagger binding must provide exactly that generic type, which is worth checking in the module. A test should confirm that `initialScreen` is `SCREEN_PAYMENT_METHODS`. It should also check that `routerData` maps `enabled` to `isEnabled`, and that an unknown or null key returns null.